When the app's settings fail to load, the splash screen shows a toast but its progress bar keeps spinning forever. The delayed move off the splash screen can also fire after the activity is destroyed, or fire twice. The splash screen should stop cleanly in both cases.

Right now DoneLoading creates a fresh Handler and posts mRunnable after splashWait. It never cancels anything. If DoneLoading is called twice, the earlier post is still queued and the runnable runs twice. onDestroy only calls super, so a pending runnable still fires after the activity is gone. Before replacing mHandler in DoneLoading, and again in onDestroy, I'll call removeCallbacks(mRunnable) on it, guarded with a null check because the handler may never have been created. I'm keeping the existing fresh-Handler-per-call pattern rather than reworking it into a single field handler.

On the failure branch, where settings don't load, the code shows the settings_notload toast and sets OTPVerificationTimeLimit to 2. It never hides progress_bar, so I'll set it to GONE there. A test should check three things: the bar is hidden on failure, finishing the activity before splashWait elapses stops the runnable from running, and two DoneLoading calls lead to one run.